On the flights screen, the fare-expiry countdown shows a wrong format when at least one hour is left and the minutes are a single digit (for example "01 05" where it should read "01 : 05"). Leaving the screen should also stop the countdown and this screen's event subscription, rather than letting them outlive it.

When hours is above zero, the countdown text pads the hours to two digits and then builds the minutes part. For two-digit minutes the result is hrs + " : " + minutes. For single-digit minutes the branch joins hrs + " 0" + minutes, so the colon separator is missing. The fix is to make the padded branch use hrs + " : 0" + minutes so both branches have the same layout. A test should check that 1 hour 5 minutes gives "01 : 05" and 1 hour 15 minutes gives "01 : 15". The branch for zero hours stays the same.

In onDestroy, only sticky events are cleared. expiryTimer keeps running after the activity is gone, and the activity probably stays registered with EventBus. Before super.onDestroy(), I cancel expiryTimer if it is non-null, and I unregister from EventBus only when isRegistered(this) is true, so it cannot throw. The existing sticky-event cleanup stays as it is.